The arena-side command classes are being moved into the app's own command package, and the timed pause type is being renamed. MonaLisaSequence still refers to the old wait command in the arena package. It needs to use the relocated wait type so the scene compiles and grandma's 3000 delay keeps working.

MonaLisaSequence currently imports WaitCommand from arena.command. It enqueues WaitCommand(3000L) on grandma between a NextStepCommand and her two monalisa/reaction animations, so her reaction trails grandpa's steps. Related command types are moving out of the arena package. In other files EndCommand now comes from app.command and PlayCommand from action. The timed wait is probably following the same path into app.command under the name WaitAction. Once the old class is gone, this file stops compiling. The smallest fix is to switch the import to app.command.WaitAction and construct WaitAction(3000L) with the same Long argument. I am not keeping an alias for the old name, because the other call sites are moving outright.

NextStepCommand still comes from arena.command in this file, and I leave it alone. I still need to confirm that WaitAction accepts a Long duration in milliseconds and can go into grandma.enqueue like the old command could. If not, the 3000 delay changes. A test should check that grandma's reaction animations start only after the 3000 wait that follows NextStepCommand, and not before.